The shared composable callback in app.nav still dispatches to screens and helpers from the old drawing app. Those have been replaced by the colouring app's root screen, colouring screen, draw-mode sheet, action button row and home items list, and the panel helpers now take Compose and coroutine types. As a result the callback no longer lines up with what it must call, and the sibling dialog wrapper already uses the newer callback and composer types. Each kind should render the current screen again, with argument types that match, so navigation, panels, sheets and the home list keep working.

ContentLambda2 is a single callback class whose int kind picks which composable to run. It keeps three untyped fields, first, second and third, and casts them to that target's parameter types inside invoke. Today it implements Lambda2 and casts the composer argument to RenderContext. It computes flags through StateSupport.updateFlags and calls RootScreen.content, Panels.animatedPanel with AnimationHost and TaskScope, DrawingScreenKt.drawingScreen, ConfirmDialog.content, Panels.selectionPanel, ComposeHelpers.actionRow, and GroupList.groupList for any kind above 5. All of these belong to the drawing app that has been replaced.

The new Panels object shows the direction. animatedPanel takes an Animatable, a CoroutineScope, a plain Kotlin function, a K.p_2 composer and an int. selectionPanel takes a Selection and two functions. DialogContentWrapper already implements X5.e_2, casts its composer to K.p_2 and computes flags with K.d_2.U. So the fix is to bring this class onto the same interface, composer type and flag helper, and to repoint each kind. Kind 0 goes to AppScreens.render with MainActivity, RouteController and AdManagerHolder. Kind 1 goes to animatedPanel with Animatable, CoroutineScope and Function0. Kind 2 goes to ColouringScreenKt.ColouringScreen with DragState, Context and Function0. Kind 3 goes to Composables.drawModeSheet with a MutableState and two Function0. Kind 4 keeps selectionPanel, now with Function0. Kind 5 goes to ComposeHelpers.ActionButtonRow with X.p_2 and two X5.a_2. The default goes to HomeKt.HomeItemsList with an ArrayList, a Function1 and PaddingValues.

I could split this into one small class per target, which would give real types instead of casts. But callers build it with a kind number and three objects. Keeping the same shape means only the call sites' argument types change, not their structure. The class comment already accepts the trade-off: a mismatched argument throws ClassCastException only when invoke runs. I keep the return of UnitValue.instance as it is.

Two targets take different parameters from their neighbours. ColouringScreen is called with the composer but no flags int. HomeItemsList is called with neither composer nor flags. I still compute i5 and i10 through K.d_2.U so every branch has the same shape, even though those values then go unused. Whether HomeItemsList really needs no composer, and whether its Function1 and PaddingValues order is right, still needs a look against its declaration. The changed argument is still only dereferenced. Kinds 0, 3 and 4 call intValue and the others call getClass, so a null still throws NullPointerException. A non-Integer value still fails at the cast to Integer first.

Beyond this file, every place that constructs ContentLambda2 has to pass objects of the new types for its kind. For example, kind 2 now needs a DragState, a Context and a Function0, no longer a style, an item list and an actions object. Those construction sites probably need updating alongside this class. The removed imports, such as RootScreen, GroupList and ConfirmDialog, should end up unreferenced once those sites move over.

A test should build the callback for each kind 0 through 5, plus one kind above 5, with correctly typed arguments. It should check that invoke returns UnitValue.instance. It should also check that a wrongly typed first argument throws ClassCastException only at invoke, not at construction, and that a null changed value throws NullPointerException in each branch.